The Robolectric tests handle login and shared state through several helpers: an AppLogin helper, a Screens utility, and cleanup steps each test writes for itself. Each test class resets that state in its own way. One shared gateway should own logging in, reading the texts on screen, and network-down simulation, so tests need no per-class reset.

Right now MultipleStatusViewTest starts the fake Gateway in setUp and then calls AppLogin.reset(). It logs in through AppLogin.logIn and reads the shown texts through AppLogin.shownTexts. The same pattern repeats in BaseRequestTest. FactoryHomeTest clears ImePreferences, ScanDataUtil and UserInfoCache by hand, and Screens keeps its own login and next-screen plumbing. Tests depend on two helpers, and it is easy to forget one reset step.

I'll move login, shownTexts and networkDown onto Gateway and drop the explicit reset from setUp. That only holds if Gateway.start() (or logIn) itself leaves preferences and caches clean between tests, so I still need to check that, probably inside start(). This test changes mechanically: the reset goes, and logIn and shownTexts point at Gateway. Its assertions stay the same. The status view should still move through loading, content, empty and error, and should read "content" when the SmartRefreshLayout is the view being shown. The other tests need the same switch. Test state that doesn't leak between tests is what pins this down.